The notifications tests check that tapping a trip news item opens the trip screen. Nothing checks what happens when someone I follow adds a footprint. Tapping that news item in the feed should open the single footprint screen, and that needs test coverage so it doesn't regress.

The test class already has a case where tapping a "Braga" news item lands on R.id.trip. It uses launchMain, openNews and a tap helper that returns the id of the destination. Footprint news has no equivalent test. I'm adding one that follows the same pattern. It signs in, creates a traveller "bob", follows him with postForm("user/follow") using the signed-in access token from DatabaseManager, then creates a map "Porto" as Bob and reads its id out of the JSON response. Finally it posts a footprint "Bridge" on that map.

The item to tap is probably labelled "to Porto", so I match on that text rather than on the footprint name. That matching string is the part I'm least sure of, and I should check it against how the feed renders footprint news. The assertion should pin the destination to R.id.singleFootprint, not to the trip or map screen.